The IR air-conditioner test-code test picks a brand by tapping whatever row comes first in the brand list. The tap is sent straight to the list, so it never checks that the row could be seen. If the brand list were squeezed to 0 px high on a real phone screen, nobody could pick a brand, yet the test would still pass. It also never says which brand it chose. I want the test to pick a named brand, "Gree", the way a user would, and to fail clearly when that row is not shown at a phone-sized layout.

Right now tapFirstRow asks com.jalrolor.app.smartlink.pelriro.Hub.firstRow for a row. It then sends ACTION_DOWN and the rest of the touch to that row's parent, using the row's left and top offsets. Nothing checks that the row has a height or that the list was ever laid out at a real size. So a layout bug that leaves the brand RecyclerView at 0 px gets past the test. The test also depends on which brand happens to come first, which says nothing about the brand the test really means.

I'll split the code in two. tap(View) keeps the existing touch dispatch, and tapFirstRow becomes a thin wrapper over it, so its other callers probably don't change. A new lookup, shownRow(host, listId, text), waits until the list has an adapter with at least one item. It then measures and lays out the whole decor view at exactly 1080 x 1920 px, like a phone, and returns the first child that has a height above 0 and holds a TextView whose text matches the given text, ignoring case. The match walks down nested ViewGroups, because a brand row may wrap its label. I'd rather lay out at a fixed size than trust whatever size the test environment gives the window. Otherwise a squeezed list might go unnoticed.

Edge cases: a list that has items but no laid-out children, or children of 0 height, must fail. The AssertionError names the missing text and the list's height in px, so a failure shows straight away whether the list was squeezed. Only attached children are searched, so the brand has to fall within the first screenful. That is probably true for "Gree", but I still need to check it. In IrAcTestCodeSendTest the second tap becomes tap(shownRow(library, R.id.recyclerView, "Gree")). Everything after it in that flow stays as it is.